Presenter keys in this screen are hard-coded as 1042 in several places, and the same bare numbers recur across other level-change, benefit and performance screens. A mistyped or mismatched key silently fetches the wrong presenter or none. Each key should live in one named place in its contract and be referenced by name.

Right now initData in HigherLevelActivity registers a LevelChangepPresenter under 1042, passes 1042 into the presenter's constructor, binds the view with setView(1042, this), and then calls getPresenter(1042, ...).loadUpdelegate(). The existing comment already warns that all of these must agree, or getPresenter returns nothing useful. That agreement rests only on the same literal being typed four times. EvaluatedListActivity uses 1042 as well, and the other level screens use 1040, 1041, 1043 and 1044. The keys are part of the LevelChangeContract protocol, so I name them on LevelChangeContract.ILevelChangeAction and map 1042 to levelChangeActionCodeC. I prefer that to a private constant in each activity, because screens that share a key then also share one source for it.

The constant has to keep the value 1042. The presenter's own id probably tags its requests, so any other value could route replies wrongly. That needs a check in the presenter and the base class. Call order stays the same, and loadUpdelegate still runs before the adapter is created, as the comment notes. The same replacement applies to the sibling level activities, BenefitFragment and PerHistoryActivty. A test should assert each constant's value and confirm that getPresenter returns the registered instance.